The answer result page has two visible bugs. After a wrong answer the explanation button is hidden, and it stays hidden on later correct answers, so players lose access to the explanation for the rest of the session. When the add-money animation finishes, its end handling can fire again and again, so the user-info refresh repeats instead of running once. Both should be fixed so the page shows the right controls for every result and the balance refreshes exactly once per animation. The page should also move onto the project's current toast, event-reporting, VIP and ad-enabled helpers.

In the result binding, `result.isRight()` picks the next-button image. The wrong branch shows the revive image and sets `explainButton` to `GONE`. The right branch only sets the next image and never touches the explain button. This view is reused across levels, so once a wrong answer hides the button, nothing in this branch brings it back. The fix is to set the button to `VISIBLE` in the right branch, so visibility follows the current result in both branches. I could reset visibility somewhere earlier in the bind, but putting it next to the matching `GONE` keeps the two states side by side and harder to break later.

The money animation listener's end callback checks that `addMoneyAnim` and `moneyAnimLayout` are non-null. It then calls `cancelAnimation()`, hides the layout, logs, and calls `refreshUserInfo()`. The animation has already ended by that point, so the cancel does nothing useful. With Lottie, cancelling probably notifies listeners of an end again, which re-enters this same callback. The null checks do not stop that re-entry, so the cycle can keep going and refresh user info each time. I could add a guard flag or remove the listeners before cancelling. The simpler fix is to drop the cancel, because nothing needs stopping. I'll leave a short comment so nobody adds it back.

The rest is keeping this file in step with shared helpers that are changing across the project. Toasts go from `ToastUtils.showToast` to `ToastHelper.show`, with the same message strings. The VIP check in `showAdContainerAd` becomes `AppConstants.isVip()` instead of reading through `config`. `AdUtils.isAdTypeEnabled(7)` becomes `isAdEnabled(7)`. `InterFullAdListener` is now imported from the ad presenter package, and `StatsManager` gives way to `EventReporter`. The wallet view is getting the same toast migration. I need to confirm that `isAdEnabled` has the same meaning as the old call for type 7. If it doesn't, the reward-done path changes: `pageCallback.onRewardDone()` and the `KEY_CP_AD_LIFE` store would run under different conditions.

The next-click report becomes `EventReporter.onEvent(null, "next_click")`. Two things still need a look. First, `onEvent` must tolerate a null context. Second, "next_click" must be the event name the old `reportNextClick` sent, or dashboards will break their series. The report stays before the early-return checks, so every tap is still counted, as the existing comment says.

There are some edge cases. If `explainButton` can be hidden for reasons other than a wrong answer, forcing it visible on a right answer would override that. I should check the other places that set its visibility. On the animation side, removing the cancel means a second `playAnimation` before the first ends still behaves as Lottie normally does. It also means the layout is hidden only from the end callback, which matches today's intent.

Tests should cover five things. A wrong result followed by a right result must leave the explain button visible. A single animation end must call `refreshUserInfo` exactly once. The VIP path in `showAdContainerAd` must still return early. A next-button tap should emit one "next_click" event even when the result, profile or callback is null. The life-added toast must still show its existing text.